Dexterity level 28 stopped building after level 27's fragment and presenter were reworked. Level 28 reuses level 27 as its base but still calls the old presenter class, the old pause-rounds setter, the old touch-offset, margin, finish-view and obstacle names, and overrides the two board-layout methods under their old names. The level needs to compile again and behave as before: the same car start, the same rows of brown squares with their gaps, and the same single pause round.

Level 28 extends DexterityLevel27Fragment. Its injectDependencies builds a DexterityLevel27PresenterImpl from the old dependency set and calls setPauseReadTextRounds(1). Its two layout overrides, resizeBox and resizeBox2, work on xDelta, yDelta, margin, finish_imageView and obstaclesList and call postTouchListeners. Level 27 now names these touchStartX, touchStartY, touchMargin, finishImageView, pieceViews and scheduleBoxRefresh. Its layout hooks are now layoutPiecesSevenGrid and layoutPiecesSevenHalfGrid. The presenter is built as AnimatedTilesLevelFragment from timeSource, progressTracker, adManager, scoreTracker, timerSource, hintManager, gameState and levelRepo, with its pause count exposed as mode. So level 28's overrides no longer match anything, and its references no longer resolve.

The two layout bodies are long, and both layouts use the old names throughout. I will keep those bodies as they are. I will add a thin set of members under the old names that read and write straight through to level 27's fields: xDelta, yDelta and margin as get/set pairs, finish_imageView and obstaclesList as getters, and postTouchListeners as a call to scheduleBoxRefresh. The write-through matters. Each layout resets xDelta and yDelta to 0 before rebuilding the board, and that reset has to reach the fields that level 27's touch handling reads. obstaclesList must return the same list object, not a copy, or the rebuilt squares would never reach the parent. I will only rename the two overrides, which keeps the override checks. I will build the presenter the way level 27 now does and set mode = 1 in place of setPauseReadTextRounds(1). I still need to check that the argument order matches what the constructor expects and that mode really means the pause-round count.

A test should pin down four things. Each layout produces the same car and square positions for a given gameLayout size as before. The touch offsets are zero after layout. The parent sees the rebuilt obstacle views. One pause round remains.